The screen for creating and editing a PTT custom group supports a "delete members" mode, but that mode behaves wrongly. Tapping the group or contact entry does nothing, so the member picker never opens. The selected numbers are also treated like an add, which strips out anyone who is already in the group. That means nothing can be deleted. Delete mode should open the same member editing flow as add mode and pass on every number the user picks.

Today type_flag picks the mode: 0 is create, 1 is add, and delete mode probably uses 2. Both click handlers, for the group tab and the solo/contact tab, only route case 1 into handleEditGroupMembers, so a value of 2 falls through and nothing happens. The string builders getMemberStringInfo and getGMemberStringInfo check type_flag == 0 to take the plain path that lists every pick. Every other value drops into the add-mode branch, which removes numbers already in pttCustomGrp. For a delete, those existing members are exactly the ones the user means to remove, so they get filtered away.

I'll make case 2 fall through alongside case 1 in both switches, since the editing flow already takes type_flag and can tell the modes apart. In the builders I'll change the test to type_flag != 1, so only add mode filters and both create and delete append every pick. The doc comment says the creator is prepended in create mode, and that step probably lives inside the kept branch under its own check. I need to confirm it still runs only for 0, or deletes will include the creator. I'll also check that handleEditGroupMembers and whatever sends the request handle 2 as a delete. A test should confirm that delete mode keeps picks that match existing members, does not prepend the creator, and that add mode still filters those matches out.